CropAspectView still builds its lazily created paint through the old lazy helper library, while the related views are moving to Kotlin's standard lazy support. Move it over too, so the project stops depending on that helper and still gets a fresh Paint on first use.

Right now CropAspectView declares paintDelegate as a LazyValue made by LazyFactory.create(LazyMode.SYNCHRONIZED), with no initializer in the call itself. So how the Paint is actually produced depends on that helper, and it is not clear from this file. The neighbouring views are switching to kotlin.Lazy and LazyKt.lazy, and this field should follow. I'll keep it public and final but type it as Lazy, with a Function0<Paint> whose invoke returns new Paint(). The one-argument LazyKt.lazy defaults to synchronized initialization, which matches the SYNCHRONIZED mode the field uses today, so I'm not picking a different thread-safety mode.

The lazy, lazy-value and LazyMode imports go, and Kotlin's Lazy, LazyKt and Function0 come in. Any code that reads paintDelegate probably still calls the old accessor. That needs a look, since reading from a kotlin.Lazy goes through getValue() and needs a cast to Paint. A test should check that two reads return the same non-null Paint instance.